The selected-interest chip model has no fluent way for callers to set its interest, read the interest back, or attach a click handler. Callers should be able to configure the chip in a chained builder style, the same way as the other interest list models.

Right now SelectedInterestModel exposes an `interest` field and an `onClick` holding a `WrappedEpoxyModelClickListener<*, *>?`. Nothing offers a chained setter, and nothing wraps a typed listener. Callers building the Epoxy list would have to poke the fields directly. I'll add a chained `interest(Interest)` setter and a no-argument `interest()` getter. The getter asserts non-null with `!!`, so reading an unset model throws. That seems acceptable, since a chip without an interest is a setup bug.

For clicks, I'll take a typed `OnModelClickListener<SelectedInterestModel, SelectedInterestView>` and wrap it into `onClick`. That matches the method name used on InterestItemModel and ShowMoreModel, so the list-building code treats all three alike. Storing the wrapper keeps whatever binding code reads `onClick` working. A test should pin down three things: chaining returns the same instance, the getter returns what was set, and a set listener ends up non-null in `onClick`.